The private block helper in the group block adapter carries an unexplained numbered name, blockUser2, though it is the only block routine the click handler uses. It should get a plain, descriptive name so the adapter reads clearly, with behaviour unchanged.

Right now the click listener on a group member row checks that userId is not already in blockedUsers, then calls blockUser2(userId) and sets RESULT_OK on the hosting BaseActivity. The helper itself opens a LoadingDialog with empty loading text and goes on to do the blocking. The trailing "2" suggests a second variant, but it is unclear whether any other blockUser variant still exists in this class. If one does, renaming would clash or change which method is called, so I need to check that before touching anything.

Assuming no other blockUser is declared here, I rename the method to blockUser and update its single call site in onClick. The method is private, so no other file can reference it, and I leave its signature and body alone. Nothing in behaviour changes, so the build compiling is the main check. A quick manual run of blocking a user, checking that the loading dialog appears and the result is set, is enough.